When a preference is set through the plugin's helper method, the property change event reports the old and new values swapped. Listeners reading the event's old and new values get them backwards. The event should carry the previous value as old and the value just stored as new.

The helper reads the current string for the given name from ObnonorDesignerPlugin's preference store, stores newValue, and then calls firePropertyChangeEvent(name, newValue, oldValue). The store's firing method expects (name, old, new), so every listener gets the new value where it expects the old one. The existing comment even says the order is reversed and that listeners see the values swapped. The fix is to pass oldValue then newValue and make the comment describe the normal order. I'm keeping the explicit fire rather than relying on setValue's own notification, because whether setValue already notifies, and whether listeners would then get two events, is a separate question I'd want to look at before changing it.

Listeners that might have worked around the swapped order still need checking. A test should set a preference through this method with a known prior value. It should then confirm a registered listener sees the prior value as getOldValue and the argument as getNewValue.